A custom element's parameter does not reliably reach its subcircuit. When a parameter names a subcircuit line such as R1, the value typed on the page should replace the last token of that line (for example the 1k in "R1 1 2 1k"). Instead, the token that gets read or replaced can come from the following line, such as ".ends". That corrupts the netlist ngspice runs. Reading the parameter's current value goes wrong the same way. Setting and reading should stay on the named line. Simulation tests should also cover a custom element with a subcircuit and a parameter.

In MainActivity, both the code that writes a custom element's parameter value and getCustomElementParamValue find the target line with the same multiline pattern. That pattern is the parameter name at line start, a word boundary, then `.*\s`, then a captured `\S+`, then trailing `\s*` before `$`. The comment above the writer says only the first matching line gets its last token replaced. The intent is clearly "last token of this line".

The flaw is the `\s` just before the captured token. The `.` never crosses a newline, but `\s` does. Take a subcircuit such as ".subckt lower 1 2\nR1 1 2 1k\n.ends". For "R1", greedy `.*` takes " 1 2 1k", `\s` takes the newline, `\S+` takes ".ends", and `$` matches at the end. The greedy match therefore lands on the next line's token instead of "1k". Writing a value destroys ".ends", and reading returns ".ends". It only misbehaves when the line right after the named line holds a single token.

The smallest fix is to make the separator `[ \t]` in both patterns. The token is then always preceded by horizontal whitespace on the same line. Both methods must change together, or reading and writing would disagree about which token is the value. I am leaving the trailing `(\s*)` group alone because it only absorbs whitespace after the token. With CRLF text a lone `\r` falls into that group rather than the token, which still works. I am also not touching how the name is inserted into the pattern; that is a separate matter the existing comment already notes. One edge case: a line that is just the name with no further token does not match, because `[ \t]` still needs a following `\S+` on that line.

To pin this down I want a Robolectric test that builds a real circuit. It should place a custom element, give it the subcircuit above, add a parameter whose text is R1, set a value from the page, and run ngspice. The test then reads the written netlist and checks two things: the R1 line carries the typed value, and ".ends" is intact. If useful, it can also check the voltmeter reading that the new resistance implies. A second test should cover chosen models reaching the run.

Building that circuit needs the same helpers SimulationTest already has, such as tap, touch, button, place, misc, wire, pick, run, waitFor, start, last and named. They are all private static. I could copy them into the new test class, or move them into a shared utility class. Copying would duplicate fiddly coordinate-scaling and looper-idling code that must stay in sync. Moving them would churn a file that works. Dropping `private` so they become package-private is the least disruptive option, since the new test lives in the same package. StartTest already shares helpers the same way with its find and start.

The test must pin the netlist content, not just that a run completes. A run could finish with a broken ".ends" line, so only checking the text itself proves the token landed on the right line.